The second gift-card screen still uses its own names for the header title view and for the shared menu-selection state. The other gift-card, edit and payment screens are all moving to one shared title view and one shared selection field on the base activity. Because this screen has not followed, it no longer lines up with them: it does not build, or it resets the wrong state when the user leaves. I want it to use the same shared title view and selection field as the others, with the header text, fonts and spoken descriptions working as before.

Today this activity keeps the screen header in `headerText`. onCreate sets it from the launching Intent's "title" extra and falls back to `R.string.gift_card_title` when that extra is missing. setHeaderTexts reads its current text and passes the view and that string to the helper's "write" method. It is also the first entry in the view array handed to the font helper. When the user leaves, the back handler sets `BaseActivity.selectedTab = -1` before calling the helper with this activity. The sibling screens are being changed in the same pass. They drop their own names `toolbarTitle`, `headerTitle`, `selectedPosition` and `navigationIndex` in favour of `titleView` and `BaseActivity.selectedMenuPosition`. That suggests the base activity now exposes those two names and the old ones go away. I should still confirm where `titleView` is declared and that it is a text view with getText and setText. Either way, this screen has to switch to the same names, or it fails to build or writes to a field nobody reads.

I am choosing a rename over adding an alias field or keeping a local `headerText` that mirrors the shared view. A second reference to the same view would drift, and the other screens have already settled on the shared names. Every use has to move: the font array, both branches of the title assignment, the text read and view argument in setHeaderTexts, and the reset to -1. I also need to update the doc comment that says setHeaderTexts must run after onCreate sets the header, since the description still captures the text only once.

There is one edge case. setHeaderTexts reads the view's text, so it still has to run after the Intent-or-fallback assignment. Otherwise the description would be empty or stale. A test should check three things: the title comes from the "title" extra when present and from `gift_card_title` when not, the spoken description matches that text, and leaving the screen sets `selectedMenuPosition` to -1.